When an evaluator is bound to a specific thread, listing stack frames through the handle still reports the VM's current thread instead. Frame lists can then come from the wrong thread. Frames should come from the evaluator's own thread when it has one, and from the current thread otherwise.

Right now getDebugStackFrameInfos checks that the handle isn't expired and that currentEvaluator has a VM. It then takes the thread from getVM().getCurrentThread() and returns that thread's frames in index order. The evaluator context can carry its own thread through getThread(), but this method never looks at it. So an evaluator working on a non-current thread gets frames that don't match its context. I'll prefer getEvaluatorContext().getThread() when it is non-null and fall back to the VM's current thread otherwise. That keeps existing callers that never set a thread behaving the same.

The VM null check stays as it is, so a context with a thread but no VM still yields an empty list. The empty-list case is unchanged when both thread sources are null. I'll update the Javadoc to match. A test should bind a non-current thread to the context and confirm its frames come back. It should also check that an unset thread still falls back to the current thread.